When the background music changes track, or is stopped outright, the old media player is only stopped and never freed. Every stage change and boss fight then leaves a native player holding resources. Replaced or stopped tracks should release their players fully.

Right now, when startBgm gets a name different from the stored one, it calls bgm.stop() on the current player and then creates a new one with MediaPlayer.create for the matching raw resource. stopBgm also only calls stop() before setting bgm to null and clearing name. In both places the old MediaPlayer is dropped while still holding its native resources. Over many stages, players pile up until they are garbage collected, if that ever happens. The fix is to call release() right after stop() in both places. The reference is overwritten or nulled straight afterwards, so nothing can touch the released player again.

I keep stop() before release() so the current behaviour of halting playback first stays the same. The tests must now expect the END state, not STOPPED. The test covering the quiet boss room should see stage0 in END. A new step that goes from boss music to stage3 should show the boss player in END and the stage3 player STARTED. After stop(), stage3 should be in END and music() should be null.